Several data-access methods have parameters that are misspelled or break the lowerCamelCase style used elsewhere. In ClassifyDP, `serviceByCate` and `taskByCate` take a `Strcate` parameter, and the same kind of slip shows up in other classes (`tpye`, `tasId`, `strWordId`, `Strfile`). This makes the code harder to read and search. The parameters should be renamed consistently, and nothing about the requests the methods send should change.

In ClassifyDP, both `serviceByCate` and `taskByCate` take `String Strcate`. It starts with a capital letter, unlike the neighbouring `strName`- or `strCate`-style names. It is used only to fill the `cate_id` request parameter, and the Javadoc `@param` tags repeat the odd spelling. I'll rename it to `strCate` in both signatures, in both `params.put("cate_id", ...)` calls and in both Javadoc tags. The same kind of cleanup is needed elsewhere: `tpye` in TaskDP (including the comments that mention it), `tasId`, `strWordId` where the value is a work id, and `Strfile` in MyShopDP. In ManuscriptDetails, `strWordId` is a field, so every use there has to follow.

This is a pure rename. Parameter names are not part of a Java method's call signature, so callers don't change. The request keys (`cate_id`, `page`, `work_id`, `id`, `type`, `task_id`, `file_id`) and the intent extra `"work_id"` must stay exactly as they are, because the server and other activities depend on those strings. I'm leaving existing behaviour alone, for example a null `page` still being sent as "null". A test, if any, should only confirm that the built parameter maps are identical before and after. A compile check is the main guard against a missed reference to the old names.